Padding modifier helpers are spread across several holder classes, including ComposeSizes and PaddingModifiers. The TV error view and other composables each reach them through different classes for the same job. Padding calls should all go through one shared helper location, so call sites stay consistent and the scattered holders can be dropped without changing any layout.

The TV error view builds its message text modifier with ComposeSizes.padding. It takes the full-width modifier and passes horizontal 32, vertical 0, and a trailing mask value of 2. The other error views do the same through ComposeSizes. The update and shorts views instead call PaddingModifiers with several overloads. Those overloads are a four-side form with mask 7, a two-value form with a mask, a plain two-value form, and a single all-sides value. The helpers are being consolidated into Closeable2, so every call site has to switch its import and its receiver class.

In this file I only swap the import and the receiver. The arguments stay exactly as they are, including the trailing 2. The mask probably means the vertical value is defaulted, and that must not change. Where a single-value all-sides call would clash with the two-value overload, the other files use paddingAll. This call uses the horizontal/vertical form, so plain padding fits here. A test should confirm the message text still has 32 horizontal padding and 0 vertical.